In our Robolectric start-path tests, the phone looks as if it has no usable external storage. Robolectric reports the storage as removed and with no free space, which no real phone shows. Because of this, the startup log probably never reaches the log server in tests. The test phone should have mounted external storage with free space, so the start path behaves as it does on a device.

The StartDriver setup marks the default account as certified and registers the HostUserProvider. It does not touch storage, so Environment reports the external storage state as removed and StatFs reports zero blocks. The app now calls ShuzilmManager.init during startup, and the new StartPathTest check waits for a LOG_BASIC_RT line with key 00511100 in InfraRoutes. My guess is that the startup or logging code checks whether storage is mounted, or has free space, before it writes or sends anything, so the line never arrives. I still need to look at that code to confirm which check it is.

I'd rather fix the fake phone than make the app cope with missing storage, because that would change how the app behaves on real devices just to suit the test harness. I'll set the state to MEDIA_MOUNTED through ShadowEnvironment. I'll also register StatFs stats for Environment.getExternalStorageDirectory(): 1 << 20 total blocks, with 1 << 19 free and 1 << 19 available. The stats have to be registered against that exact directory. The new method is public and static so that a test which resets shadows can mount the storage again. The test itself calls StartDriver.run(100) up to 50 times and then requires exactly one more startup log line, which catches both a missing log and a duplicate one.